The baby packet screen no longer compiles against the view model. The view model now exposes `isAddService` and `isVivaFanIncluded` as functions rather than properties, and the fragment still reads them as properties. The sibling extras screens are being brought in line with the same access style. The baby packet screen should build again and keep its current behaviour: the add/update button label, the Viva Fan flag passed to the option lists, and the update-mode enabling rule.

BabyPacketFragment reads `babyPacketViewModel.isAddService` in two places. One is `updateAddOrUpdateButton`, which picks the add or update copy for the button. The other is `checkIfIsUpdateService`, which in update mode enables the button only when `hasUserChangedService` reports a change. It also passes `babyPacketViewModel.isVivaFanIncluded` into both `VivaExpressContainerAdapter` instances, the round-trip list and the separated-flights list. These reads need to become function calls to match how the view model exposes them now. CbxFragment is getting the same treatment for `isAddService`, `isSingleTrip` and `getRoutes`, so this is part of a shared move and not a one-off.

The fix is only a change of syntax at each call site. The branching logic and the arguments passed stay the same, because the goal is to compile without changing behaviour. I'm not adding local caching, since the old code already read the value each time. One thing still needs a look: whether these functions now compute their result instead of returning a stored value. If so, the adapters capture `isVivaFanIncluded()` only once, when they are set up. A test should pin down three things: the button shows the add copy in add mode and the update copy otherwise, update mode disables the button until the selection changes, and both adapters receive the same Viva Fan flag.